After a quiet re-login, QuietLoginRunner posts the login-success event using the bare number 2002. Subscribers that react to login have no shared name to match against, so a mistyped or changed value would break them silently. The event should be posted under the project's named login event.

Once the quiet login succeeds, the runner restarts IMClient with the new sessionId. It then writes App.myAccount to MMKV under "save_my_account_data" and posts MsgEvent.obtain(2002) on the EventBus. The comment states that the event goes out only after the account is saved. That ordering matters because subscribers probably read the stored account. The problem is only the literal: the number 2002 carries no meaning, and every listener has to repeat it by hand.

I'll post MyConstants.EVENT_LOGIN instead and add the import. This assumes EVENT_LOGIN exists in MyConstants and equals 2002. I still need to confirm that, because a different value would silently cut off current subscribers. I'm keeping the post after the save and the IM restart. Other places that post or compare 2002 still need a look and should probably switch to the same constant. A test should check that a successful quiet login posts an event whose code equals EVENT_LOGIN, and only after the account has been saved.